In the item detail screen, the observer attached to the reviews data is called ItemListObserver. That name suggests it handles a list of items, which misleads anyone reading the activity. It should be named for the review list it actually observes, with behaviour unchanged.

ItemDetailActivity wires many LiveData fields to observer classes named for their role: WishListObserver, FollowStoreObserver, ReviewObserver and so on. The one bound to viewModel.reviews is ItemListObserver, a generic class holding a reference to the activity. Its name hints at the item catalogue rather than reviews, so the intent is easy to misread. I'm renaming the class to ReviewListObserver and renaming its constructor with it. That puts it in line with ReviewObserver, which handles viewModel.review, and with the other observers.

Renaming is the smallest fix. It leaves the class's fields and constructor argument alone, and I expect it to leave its onChanged logic alone too. It would also be possible to fold the behaviour into the activity, but that would grow an already large class. In this file the import and the observe call have to change together. I still need to search the project for any other uses of ItemListObserver, which would otherwise stop compiling. No new test is needed beyond checking that the build compiles and that reviews still show on the detail screen.